The instrumentation driver no longer fits its base driver. Its argument handling, including @argument files, sits under a name the base class never calls. Nothing ties the end of a run to printing the summary and result line, or an error to logging the summary. Runs should report fully either way.

The base DbcDriver declares an abstract processArg(String arg) and hands it each argument that is not a driver flag. This class still implements that work as addArgument, which handles '@' argument files and the rest. That method does not override the hook, so the class probably stays abstract and fails to build. I am renaming it to processArg rather than adding a forwarding method, because a second name would just invite drift. The '@' file path and empty strings must keep working, since the length check guards charAt(0).

For the end of a run, I am adding a hook that calls printSummary and then reportResult with the exit status and message. The summary comes first because total time stops when the summary prints. Its comment says the temp dir goes afterwards, so removing it is the caller's job. A second hook calls printSummaryToLog on the error path. The base class also renamed fields such as timings, statistics, usage and javaCompiler, so any uses here still need a look. Tests should check that an @file argument arrives through processArg, that the summary precedes the result line, and that errors write the summary to the log.